The toolbar view that hosts the marking buttons wires each button to the image view with bare numbers. View is 0, points is 7, yes is 12, no is 13, error is 11, word is 6, erase is 10, select is 8, "none" is -1, and the zoom type is 2. Reading or changing this code means looking up what each number means in the image view, and a typo would go unnoticed. The wiring should read in terms of named modes, with exactly the same codes reaching the image view, the same default mode and the same zoom behaviour.

Today the composite view builds a MyImageShowView and calls setZoomType((short) 2). In initListener it attaches a listener to each of the eight buttons (btView, btPoints, btYes, btNo, btError, btWord, btErase, btSel) through getDrawTypeListener, which takes a short code. It then calls setDrawType((short) 7) so the view starts in points mode. setDrawType mirrors that mapping in an if/else chain. It skips the buttons when the code is -1. For a known code it calls performClick on the matching button, and anything else goes straight to imageView.setDrawType. The same integers appear three times with no names, so the only way to know that 12 means "yes" is to cross-reference the image view.

The meaning of these codes belongs to MyImageShowView, since that view interprets drawType and zoom type. So I want the names to live there: DRAWTYPE_VIEW, DRAWTYPE_POINT, DRAWTYPE_YES, DRAWTYPE_NO, DRAWTYPE_ERROR, DRAWTYPE_WORD, DRAWTYPE_ERASE, DRAWTYPE_SEL, DRAWTYPE_NONE and ZOOM_FIT_WIDTH. The image view's own field initialiser becomes drawType = DRAWTYPE_VIEW, so both sides read from one source. I prefer this to local constants in the toolbar class or an enum. Local copies would just duplicate the numbers. An enum would change the public setDrawType(short) signature and every caller of it. That is more than a readability cleanup should touch.

The values have to match exactly. VIEW is 0, POINT 7, YES 12, NO 13, ERROR 11, WORD 6, ERASE 10, SEL 8, NONE -1, and fit-width zoom is 2. The constants also need to be typed short. getDrawTypeListener takes a final short, and setDrawType takes a short, so int constants would not compile without casts. Since setZoomType was called with (short) 2, I expect ZOOM_FIT_WIDTH to be a short as well, but I still need to check its parameter type. I'll check each declaration against the old literal rather than trust my memory of what each mode does.

The behaviour of setDrawType stays as it is, odd parts included. A known code clicks its button, the listener forwards the code, and then the trailing call sends it again, so it arrives twice. An unknown code also arrives twice, once from the else branch and once from the trailing call. DRAWTYPE_NONE skips the buttons and is forwarded once. That double delivery isn't something this change should alter. The javadoc already describes it, so I'll only reword it to say DRAWTYPE_NONE instead of "-1". I'll update the comment above the initial setDrawType call to name DRAWTYPE_POINT instead of 7.

The same cleanup is worth doing around the project where literals hide meaning. MyImageShowView's paint colours can become Color.CYAN, Color.RED and Color.BLUE, and the Typeface.create style argument can become Typeface.NORMAL. PaperButton's colour filter can use Color.CYAN. The gravity value 17 in PjjlActivity is Gravity.CENTER. The user-type and level checks in UserMsgParser can use the Constants class. Each of these is a pure rename of a value, and I'll confirm the constant's value matches the literal in every case. For the user types, that means checking the Constants definitions against 2, 4, 8, 9, 3 and 10.

A test should pin down the mapping, not the spelling. Clicking each button should deliver the expected numeric code to the image view. setDrawType with each known mode should check that button and forward the same code. DRAWTYPE_NONE should leave the buttons alone and forward -1 once. A freshly built view should be in points mode with zoom type 2. If the constants ever drift from the old numbers, those assertions catch it.